Several local variables in the XML neutralizing thread have names that are vague or misleading. A `Link` instance is called `object`. A key lookup string is called `fontSizeText` even though it serves any key. A captured URL is called `tmpLink`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In `getLinkType` the local holding a freshly built `Link` is named `object`, which says nothing. In `readFontParams` the helper builds a "key=" marker with `String.format`, slices the input after it and cuts at the next space. It calls that marker `fontSizeText`, but the method takes an arbitrary `key`, so the name fits only one caller's use. In the span-building loop, the URL taken from `link.getUrl()` is stored in a final local `tmpLink`. An anonymous `ClickableSpan` captures it and either shows a "Link Unavailable" toast when it is null or empty, or opens it in a browser intent. Nothing about it is temporary.

I'll rename these to `link`, `keyText` and `linkUrl`. These are pure local renames. I'm not restructuring the substring logic, even though `readFontParams` would misbehave if the key is missing or no space follows. That would change behaviour and belongs elsewhere. The `linkUrl` local must stay final so the anonymous class can still capture it. The new `link` local in `getLinkType` is scoped to that method, so it doesn't clash with the `link` used in the span loop. Related classes have similarly vague names that I'm tidying alongside this. No test should change outcome: link type lookup, font parameter parsing and click handling for empty and valid URLs should all behave as they did.